On the profile screen, choosing a hometown saves the wrong data. Only the city id gets written back to the profile, so the province and district the user picked are never saved. Also, tapping the school row does nothing. The save should store all three parts of the hometown, so it reads back as the same place, and tapping the school row should open school selection.

In the handler that stores the chosen area on activity.infoResult, I find setMemb_cityid(Integer.parseInt(activity.cityId)) written three times in a row. provinceId and countryId are never written. Whatever the picker returns for them is dropped, and the profile sent on save keeps its old province and district with a new city. The fix is to set memb_provinceid from provinceId, memb_cityid from cityId and memb_countryid from countryId. All three are parsed with Integer.parseInt, as the comment above notes, so a non-numeric id still throws NumberFormatException, and infoResult must be non-null. I am leaving that behaviour unchanged.

The school row, ll_auc_school, is bound as a field, llAucSchool, but it is not in the @OnClick id list, so no click reaches onViewClicked. I'll add the id to the annotation and a case that calls mPresenter.loadSchoolCityArea with three empty strings, probably meaning no filter yet. The generated binding also has to attach a DebouncingOnClickListener to llAucSchool so the click actually arrives. A test should pick a hometown, save, and check that the stored province, city and district ids all come back. For the hometown the test confirms in the picker, that is 1/35/378. For the school row, a test should check that the tap reaches the presenter.